In the path-handling code, string parameters that carry file-system paths are all called `str`. This goes for the SD-card and root checks, pushing onto the navigation stack, the `PathInfo` constructors and `setPath`, and the OTG storage helpers. Readers have to work out from context that each one is a path, and comments that mention `str` read awkwardly. I want these parameters and locals named for what they hold, with comments kept in step. Behaviour must stay exactly as it is: same results, same exceptions, same stack contents.

Today every path-taking method in `PathHelper` takes its argument as `str`. That covers `validatePath`, `isAtExternalSD`, `isAtInternalSD`, `isRootExternalPath`, `isRootInternalPath`, `isRootPath` and `pushTo`, and inside `PathInfo` both constructors and `setPath`. The logic itself is fine. `validatePath` throws a `NullPointerException` with "path is null!" when given null. The SD checks use prefix matching against the root plus `File.separator`. The root checks compare with `equalsIgnoreCase`. `pushTo` rebuilds the stack from the target down with `addLast`. The only problem is that the name tells a reader nothing. The exception message already calls the value a path while the parameter says `str`.

The fix is a pure rename to `path`, applied consistently. I considered a broader tidy-up, for example replacing the `new StringBuilder(String.valueOf(...)).append(File.separator)` construction with plain concatenation. I decided against it. Mixing behaviour-neutral cleanup with anything that could alter evaluation order or null handling makes the change harder to review. Here `String.valueOf` sits behind a null check on the root anyway, so rewriting it gains nothing. Keeping this to identifiers means a reviewer can confirm correctness by reading names alone.

The same `str` convention appears in `OppoEnvironment`, and it should change alongside. That covers the `getCurrentOtgDevice` and `getVolumeStateReflect` parameters, `isMountedByPath`, and the loop locals in the OTG mount check and the size-summing loop that pull each root out of `otgPath`. The comment in `getCurrentOtgDevice` names the argument ("plain string prefix of str"), so it has to say `path` too, or it will point at nothing. I need to check that no new `path` local collides with an existing variable in the same scope. `otgPath` is a distinct name, and `PathInfo` stores into `mPath`, so the constructor and `setPath` assignments stay unambiguous without `this.` on the parameter.

As for edge cases, nothing should move, and I want to be sure of that. `pushTo` calls `path.startsWith(this.mRootPath)` before any validation, so a null argument still fails there as before. `isRootPath` still throws if the chosen root, `sRootInternalPath` or `sRootPath` depending on `isSingleSdcard()`, is null. The reflective `getVolumeState` call still receives the same string argument. Java parameter names are not part of a method's signature, so no caller needs editing. I should still search the project for any reflection that looks these methods up by parameter name, though that is unlikely.

Beyond the two files, I should look for other helpers that follow the same `str` habit for paths. If there are any, I'll note them for a follow-up rather than widen this change. I'll also make sure the existing explanatory comments still read correctly after the rename. That includes the remark about the appended separator in `isAtExternalSD` and the note in `pushTo` that index 0 stays the top.

Tests should pin down the behaviour that a careless rename could disturb. `isAtExternalSD` must reject the root itself and a sibling like "/storage/sd2" against root "/storage/sd", and accept a child. `isRootPath` must match case-insensitively and pick the internal root in single-card mode. `validatePath` must throw on null. For `pushTo`, a root argument should leave a single-entry stack, a path outside `mRootPath` should be ignored, and a path under it should produce the target first. `PathInfo.setPath` should keep `mName` in step with the new path. On the OTG side, `getCurrentOtgDevice` must return null for an empty path and otherwise the first matching root in list order.